Tapping a content-page notification (type 1004) whose data is not a plain page number crashes the notifications screen. It should show the usual "nothing to show" alert instead. The screen's broadcast receiver should also stop listening once its view is torn down, not only when the fragment is finally destroyed.

For filteredType 1004, the click handler passes data straight to Integer.valueOf. Any non-numeric or null value throws a NumberFormatException, which is never caught. I'll parse inside a try, leave pageId null on failure, and skip the DAO lookup when it is null. The existing check for a null or invisible model then shows the configured label or the nothing_to_show alert. A bad id then behaves like a missing page, with no separate message. I'm not trying to strip non-digits or extract a number from the text, because the comment says the data is a page id, so anything else is simply invalid.

Today notificationsBroadcast is unregistered only in onDestroy. When the view is destroyed but the fragment survives, for example on the back stack, the receiver stays registered and may update views that no longer exist. I'll unregister it in onDestroyView and set it to null. The null check already in onDestroy then prevents a second unregisterReceiver call, which would throw. Where the receiver is registered probably needs a look, so that it is registered again when the view is recreated.

Tests should pin down two things. Data like "abc" or an empty string for type 1004 shows the alert without crashing. Going through onDestroyView and then onDestroy raises no exception.